The navigation screen base class builds its background work, HTTP callbacks, dialogs and subscription bookkeeping on wrapper types with unclear names (Stream, Task, DisposableGroup, ApiCallback, AlertDialogBuilder and scheduler holders). The scanner, not-scanned-items and agenda screens are moving to the standard RxJava 2, Retrofit and Material APIs. This class needs to use those same libraries directly so the navigation screens and their subclasses share one set of types. Stop marking, route status updates, bundle saves and dialogs must behave exactly as they do today, both online and offline.

Today this class uses Stream.just, Stream.zip, Stream.fromCallable, Stream.empty and Task.fromAction. Work is scheduled through BackgroundSchedulers.io() and UiThreadSchedulers.mainThread(). Subscriptions go into a DisposableGroup. Route calls use ApiCallback, ApiCall and ApiResponse, and confirmation popups use AlertDialogBuilder. The call shapes (subscribeOn, observeOn, flatMap, subscribe, enqueue, onResponse, onFailure, body(), request()) already match RxJava 2 and Retrofit one for one. So the work is mostly a type swap to Observable, Completable, Schedulers, AndroidSchedulers, CompositeDisposable, Call, Callback, Response and MaterialAlertDialogBuilder, with no change to the logic.

The pressing reason is the subclasses. AgendaFragment extends this base and is moving to compositeDisposable.add(...) with Observable chains. That only works if the protected compositeDisposable field is an io.reactivex CompositeDisposable. Leaving the base on its own wrappers while subclasses move would give mismatched types on a shared field. I could add adapters between the two worlds, but the method names already line up, so a direct switch is smaller and leaves nothing to maintain.

The part I must not disturb is the timing the comments describe. Observable.just evaluates its argument while the chain is being built, just as Stream.just does. Online, markAddressVisited, markAddressDeparted and setAddressStatus therefore run immediately on the calling thread, and only the handler's mark call waits inside flatMap. Offline, only the temp record (addVisitedTempRecord, addDepartedTempRecord, addStatusTempRecord) is written up front, and the state change moves into flatMap. The case-1 checkbox path reads address.isVisited() right after building the chain and relies on this difference. I keep every just and flatMap in place and leave the comments as they are, only renaming Stream to Observable in the one that names it.

There are smaller points to check. The raw Observable declarations for actionResultForVisit and actionResult stay raw, as they were. Observable.zip with three or four sources and a lambda combiner resolves to Function3 or Function4, which the lambdas satisfy. Completable.fromAction(...).subscribe(() -> {}, throwable -> {}) keeps the bundle-info write on Schedulers.io() with errors ignored. The Retrofit callbacks must match retrofit2's signatures exactly. That only compiles if getRouteByOptimizationId and the route-status calls on GeneralRouteApiClient return retrofit2.Call, which I still need to confirm. The unroutable-address dialog wraps the activity in a ContextThemeWrapper with R.style.AlertDialogBaseTheme. MaterialAlertDialogBuilder probably expects a MaterialComponents-based theme there, so that style needs a look before I rely on it.

Other files have to follow. Every subclass that touches compositeDisposable, or chains on streams this base hands out, must be moved in the same pass, starting with AgendaFragment. The build needs the RxJava 2, RxAndroid, Retrofit and Material dependencies on the classpath; they are probably already there, since the sibling fragments use them. Once nothing imports the old wrapper packages, whether to drop them can be decided separately.

A test should pin down ordering rather than types. Online, toggling visited must flip the address flag before the handler runs. Offline, the temp record must exist before the flag changes. For a bundled stop, no status write or status temp record should happen. The route-status flows should still write to the database on the io scheduler, notify the adapter on the main thread, and remove the queued entry only on a successful response. Subclasses compiling against the new field type is the other check that matters.